The mention dropdown's adapter no longer builds. Several APIs it relies on have been renamed or reshaped elsewhere in the project: the image request builder's calls for circular crops and for loading into a view, the text-size setter on the title view, and how the collapsed search group exposes its context. Until the adapter is brought in line, the mention editor and the search view that share it cannot compile. Every row type should keep looking and behaving as it does now, with the same avatars, placeholders, icons, "show n more" text and header sizing.

The adapter's getView switches on the item's feed type and fills a view holder for each kind of row. Avatar rows build an image request with circleCrop(), a profile placeholder, and into(vh.icon). When there is no URL they set the placeholder resource directly, so a recycled row does not keep the old avatar. Media rows, service icons and the generic icon path call into() the same way. The collapsed-group row reads its format string through collapsedGroup.searchView.getContext(). The header row sets its title size with setTextSize(0, pixelSize).

None of this fits the APIs as they stand now. The image request builder exposes circle(), which wraps transform(), and it offers loadInto and loadIntoMediaView as the terminal calls. So I will pick the terminal call by target. The avatar's vh.icon gets loadInto, and the media image, the service icon and the generic icon get loadIntoMediaView. That split is probably driven by the view type of each field, and I should confirm each holder field's type so that none of them fails to compile. For the collapsed group I will use the `context` that getView already has in scope, since the header branch reads resources from it. That is simpler than going through the group's searchView and does not tie the adapter to that field. I could have kept a reference to the search view, but nothing here needs one.

The title view now exposes setTextSizeDp, which takes a unit and a size. The existing comment says unit 0 is COMPLEX_UNIT_PX, matching getDimensionPixelSize. Despite its name, I need to check that the method honours the unit argument. If it doesn't, the pixel size would be scaled as dp and the header would grow on dense screens.

The callers need matching updates, and those are probably part of the same rename sweep. FLMentionEditText calls clear() and addAllItems(), and FLSearchView calls addItemAt() on the adapter. I need to check that the adapter's public methods carry those names, or that they are renamed to match. The edge cases to keep as they are include the null-URL avatar branch that resets the placeholder, and the service-icon branch that sets visibility on both paths. The favicon-versus-row-size layout param edits also stay on both sides of their branch. All of these exist because rows get recycled.

The build should pass first. Beyond that, a test should check that an avatar row with a URL loads a circular image with the profile placeholder, and that one without a URL shows the placeholder even after recycling. A collapsed group with three pending items should read as "show 3 more". A service with no icon should hide the icon view. The header title should come out at the pixel size of row_header_text_smaller.